In the host example, the final scroll-mode steps set the `pageMode` prop and dispatch commands 6 and 7 on a `reader` reference instead of the `nativeReader` view that the rest of the example drives. Those steps should act on the same native reader view as the earlier commands. Otherwise the printed events don't reflect the scroll-mode behaviour the example is meant to show.

The example dispatches commands 3 and 2 to `nativeReader` through `readerManager`, then idles the main looper. The next two lines switch `pageMode` to "scroll" and dispatch commands 6 (with 120.0) and 7, but they pass `reader` rather than `nativeReader`. `reader` is probably a different object, perhaps a wrapper or an unrelated view, so the prop and commands likely miss the view under test. If `reader` isn't declared at all, the file doesn't compile. Either way, the events printed at the end don't come from the scroll-mode path.

The fix is to pass `nativeReader` in all three places: the `host.setProps` call and both `dispatchCommand` calls. I'll leave the command numbers, the 120.0 argument, the one-second `idleFor` and the event printing alone. As a check, running the example should print events for the commands sent in scroll mode, tagged with the same view as the earlier commands.